The test harness can start the app and dump its screens, but it cannot get a user signed in. Every test that needs the signed-in part of the app has to repeat the launch, onboarding, number and access code entry, terms, and PIN setup by hand. The stub server is also started only once per JVM, so whatever one test changes stays there for the next. On top of that, a screen dump can include a dialog that belongs to an earlier screen. I want tests to reach the signed-in state from a clean, seeded server, and screen dumps that show only what belongs to that screen.

Right now `server()` starts the replacement server on port 443 the first time it is called, from the data file under stubs/server, and after that it hands back the same instance for the rest of the JVM. That was fine while tests only looked at screens. Sign-in is different, though. It probably changes state on the server side, such as a registered device or a PIN. If the instance is shared, a later test could meet a user who is already set up, or one left half set up. So I will have each call stop any running server and start a new one from the data file. The old one has to stop first because the new one binds the same port. Reusing `ReplacementServer.start` this way keeps the seeding in one place.

Next comes a sign-in helper that follows the path a real user takes, starting from `launcherIntent()`. The splash screen now routes to onboarding instead of login whenever the onboarding preference is unset. The fifth onboarding page's get-started button now records that preference and moves on to login. So the helper can't assume it lands on the login form. It checks for the onboarding view pager. If the pager is there, the helper jumps to the last page, waits briefly, clicks `btn_get_started`, and follows to the next activity. After that it fills the mobile number and access code, ticks the terms checkbox, and presses get-connected. The seeded credentials and the PIN become public constants, so tests can refer to the same values the helper typed.

The PIN screen doesn't use ordinary text fields. It uses a `PincodeOverlayView`, which I expect takes key events. So I need a small recursive `find` that walks the decor view for the first view of a given type, whether or not it is visible. I also need a `type` helper that sends down and up key events for each digit, with a short settle between them. The PIN is typed twice in a row, once to choose it and once to confirm it. `type` only maps the characters '0' to '9' to keycodes, which is fine for the values used here. If `follow` returns nothing after the PIN, the helper returns the PIN activity instead of null. That way the caller can still dump the screen and see where it stopped.

The dialog problem comes from `ShadowDialog.getLatestDialog()`, which is global. An error dialog shown on the splash or login screen would show up in the dump of every later activity. I'll include the dialog only when its context resolves to the activity being dumped. The dialog's context is often a theme wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers.

Tests should pin down a few things. A fresh start goes through onboarding and ends past the PIN screen. A second test in the same JVM sees the seeded data again, not what the first test left behind. A dump of the post-login screen doesn't show a dialog left over from an earlier activity. The splash change also means a failure during its startup check now falls through to the login path instead of stopping. That is probably worth exercising as well.